The example server setup looks up the Vault permission provider from scratch for each group it gives alice. This repeats a long chain and makes the setup harder to read. Resolve the provider once and reuse it, so the demo code stays short and clear.

Right now, after enabling Vault, the setup calls Bukkit.getServicesManager().getRegistration(Permission.class).getProvider() in full twice in a row. The first call adds alice to "admin" and the second to "builder". The repetition is just noise in what is meant to be readable demo code, and it hides the fact that both calls hit the same provider. I'll keep the Permission provider in a local variable named perms and make both playerAddGroup calls on it. That keeps the order and arguments the same, so behaviour does not change.

The Economy lookup for depositPlayer is used only once, so I'll leave it inline. A variable there would add a line without removing any repetition. If the registration were missing, getProvider would still fail at the same point, just one line earlier. A check that alice ends up in both groups after setup would cover this.